The help fragments that play scripted touch demos build their event lists with bare integers 0, 1 and 2 as the first argument of every HelpEventItem. Nothing in the call sites says which number means press, release or drag. Editing a demo stroke means guessing or looking it up, and a swapped number quietly breaks the animation. I want every help demo, including cut-select, cut-correct, gray and shadow, to state the touch action by its meaning. Each demo must play back exactly as it does now.

In HelpCutSelect, the event list for the cut-select demo is a long run of HelpEventItem constructions. Each takes an action code, an optional target view, x and y, a delay, a hint offset PointF and a boolean. The code does several things with these. It centres the pointer over the canvas and moves to the first path point. It presses, then adds one drag per point in moveCoordinates and releases. It draws two more strokes from the while loops driven by offset and offY. Finally it taps the "next" spot on topToolbar. Every action is written as 0, 1 or 2, and the comments describe the gestures without tying them to those numbers.

The problem is readability and how easily the code breaks, not behaviour. The numbers line up with Android's touch actions: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. The readers of eventList almost certainly treat them that way, though I still want to check how the base fragment consumes the type field. A new reader cannot tell from the call site that a 1 before a 0 means "hover in the up state, then press".

I'll use the framework constants from android.view.MotionEvent directly rather than define my own named constants or an enum in HelpBaseFragment. The values are identical, so nothing about playback changes. The names also match whatever the replay code probably compares against or dispatches. A private enum would need changes to HelpEventItem's constructor and to every consumer, for no gain. The only extra the file needs is the MotionEvent import next to the existing android.view imports.

The mapping must be literal, with no attempt to "fix" semantics along the way. Several items look odd once they are named. The first two positioning events are ACTION_UP items with long delays that only move the hint while the finger is lifted. The release at the end of each of the first two strokes is followed by another ACTION_UP that sets up the next stroke. The toolbar sequence ends with two ACTION_UP entries in a row. All of these were 1 and must stay ACTION_UP. Each 0 becomes ACTION_DOWN and each 2 becomes ACTION_MOVE. That includes the drags inside the moveCoordinates loop and inside both while loops, and the press/release pair targeting topToolbar. Coordinates, delays, offsets and boolean flags stay untouched.

The same replacement has to happen in the other help fragments that build these lists. HelpCutCorrect, HelpGray and HelpShadow each need the import and the same 0/1/2 substitutions, and a few more fragments probably do too. Afterwards I'll search the help package for HelpEventItem constructions that still pass a bare integer as the action, so none are missed.

Since the constants compile to the same values, a test should pin down that the generated event sequence is unchanged, not that anything new happens. For HelpCutSelect, the list should start with two ACTION_UP positioning items and then an ACTION_DOWN. It should contain one ACTION_MOVE per point iterated in the moveCoordinates loop, followed by an ACTION_UP. The toolbar block should end with ACTION_DOWN, ACTION_UP, ACTION_UP targeting topToolbar. Comparing the full list of action codes, delays and positions before and after, for a fixed canvas size, is the simplest way to confirm the playback stays the same.